Several classes, including the main mod initializer, write types out by fully-qualified package name inline instead of by simple name. This makes the code noisy and inconsistent with the rest of the codebase. Referring to these types by simple name makes them easier to read and maintain, with no change in behaviour.

In the main initializer, the join notice builds its message through com.quaderia.cobblemonquests.util.MiniMessageUtil spelled out in full. The guiConfig() accessor also declares its return type as com.quaderia.cobblemonquests.config.gui.GuiConfig. The neighbouring accessors, such as guiLayout() returning GuiLayoutConfig, already use simple names, so these two stand out. I plan to write MiniMessageUtil and GuiConfig plainly and make sure the matching imports exist. The field behind guiConfig() probably needs an import for its declaration anyway, but I still need to check that. I also need to confirm that no other imported type is named GuiConfig, because a clash would force the qualified name back.

The same tidy-up applies to the related classes: List, ArrayList, Map, Instant, Files and BigDecimal. Each of those files needs the corresponding import if it does not already have one. This is purely cosmetic, so nothing should behave differently. The try/catch around the message still swallows failures, so the grant still runs. A clean compile plus the existing tests is enough to confirm it.